When a user renames a module inline in the project tree, the tree shows the new name, but the module's label in the vocabulary does not change. The editors keep showing the old name, and the project file saves it. A rename in the tree should update the vocabulary's module label, so that the tree, the editors and the saved project all agree. If another module already holds the label, the rename should be refused and the current name kept.

When the user finishes editing a node in the tree, the ProjectModel handler checks whether the node holds a Module. If the trimmed text is not empty, it calls setName on the Module object, and then it refreshes the editor titles in either case. The editors and the save path read the module's label from the vocabulary's module translator, by module id and language, not from the object's name. So the rename never reaches the vocabulary. The fix is to write the label through getModuleTranslator().addLabel for the module's id under "def", and to call setName only when that call reports success. addLabel probably refuses a label that another module already holds, and in that case the old name stays. Renaming only the object, or syncing the two later, would leave a window where they disagree and would not let a clash block the rename. I still need to check that addLabel replaces the existing "def" label instead of adding a second one. Empty or blank text stays ignored, as it is now.

The test adds a module labelled "new module" with addModule, then calls reloadProjectModel so the node appears. It finds the path, opens the tree's editor, sets "People" in the editor's JTextField and calls stopEditing, all on the EDT. It then asserts that getModuleLabel for the module's id in the project language returns "People", which pins the vocabulary side of the rename.